The transfer voucher submit screen makes the user type the payer's account name by hand every time. When a publisher is logged in, that field should start out filled with the publisher's company name. The user should still be able to clear it, and an empty name must still block submission.

Right now TransferSubmitActivity opens with ed_user_account empty, so the voucher test types "星河广告有限公司" in before submitting. The wanted behaviour is that the activity fills this field from the logged-in publisher's account, probably from the company name on the session or profile. So the tests need to log in first, here as publisher01, so that there is a name to show. Where exactly the name comes from still needs a look in the activity code.

In voucherNeedsThePayerName, the field now starts filled, so pressing submit would no longer hit the missing-name check. To keep testing that rule, I assert that the field shows the company name, clear it with setText(""), and then check that the confirm_account_transfer_submit_hint toast still appears. In the submit test I drop the manual setText and instead assert that the name is already filled in.